On the "Make a stock note" screen, a transaction search that is still running when the user leaves the screen carries on regardless. When its answer arrives, the old screen still reacts: it fills the list and can show errors, such as a session-expired refusal, on a screen that is no longer visible. A search left unfinished should be dropped silently. The list shown should only change on the main thread.

Today `GetListTransactionAsy` adds the rows it receives straight into `lstTransactions` from `doInBackground`. That list is the one `NoteTransactionAdapter` is built on, so a worker thread writes to it. Nothing stops the task when the fragment goes away, so `onPostExecute`, or the `token_invalid` handling, still runs for a screen the user has already left. I will keep the received rows in a separate field, `loadedTransactions`, in the background. `onPostExecute` will copy them into `lstTransactions` on the main thread, only on "SUCCESS", just before it builds the adapter. I will also cancel the task in `onPause`. A cancelled AsyncTask skips `onPostExecute`, so neither the list nor any dialog is touched. Because `onResume` searches again, nothing the user wants is lost.

I prefer cancelling over guarding `onPostExecute` with an `isAdded()` check, because cancelling also interrupts the worker. One edge case: a task cancelled after its work has finished may still have set `loadedTransactions`. That is harmless, since only `onPostExecute` copies it. The superior-import list screen has the same pattern and gets the same treatment. Its detail screen, `ImportTransSuperiorFragment`, should drop its line load when it closes. A test should hold the AsyncTasks, leave each screen, expire the session, then run the held tasks, and check that no new dialog appears.